When the device config dialog opens for a controller whose Wi-Fi security type is 0 (open network), the security dropdown shows entry 2 instead of entry 0. Saving the dialog then writes back type 7, so an open network is silently changed to a secured one. Opening the dialog should show the controller's actual setting.

Right now the code picks the security spinner entry with a two-way test. Types 1 and 2 select entry 1, and every other type, including 0, falls through to entry 2. The onClick handler maps entries back as 1 to 1, 2 to 7 and anything else to 0. So entry 0 is the only way to get type 0 back, and the dialog never preselects it. Opening and saving an open-network config therefore turns it into type 7 without the user touching the dropdown.

The fix is to add a type-0 case in front of the existing conditional so that it selects entry 0. Types 1 and 2 keep entry 1, and other unknown types still land on entry 2, because I don't know what those should map to. I also rewrite the comment to describe the three cases. A test should open the form with securityType 0 and check that cbSecurity is at position 0. It should also check that saving unchanged keeps the type at 0, and that types 1, 2 and some other value still select entries 1, 1 and 2.